The view-pager adapter that shows one ready-made view per page is named for the loading/guide screen only. Other screens, such as the emoticon pages, need the same behaviour. It should have a general name so every pager can share one adapter instead of each keeping its own copy.

Right now this guide screen builds a list of page views plus a row of dot indicators. It hands the list to LoadingPagerAdapter, which just wraps the views in a PagerAdapter. Nothing in that adapter is specific to the guide. The emoticon pages want exactly the same thing, and the class name and its doc comment are the only things tying it to this screen. I could write a second, near-identical adapter for the emoticons, but that duplicates code. Renaming the existing class to CommonViewPagerAdapter, and updating its doc comment to say what it is now used for, is cleaner. A matching CommonFragmentPagerAdapter covers the fragment-based pagers.

For this activity, only the import and the vp.setAdapter call change. The page list vs, the dots and the page-change listener stay as they are. Every other reference to LoadingPagerAdapter in the project still needs a search so the build does not break. A quick check should confirm the guide still pages through all views with the dots following along.